Two bugs on the main screen. First, after the activity is recreated (for example on a configuration change), switching tabs leaves the restored home tab visible under the new one, so the two tabs overlap. Second, coming back to the app while the update prompt is open stacks a second copy of the same prompt on top of the first. Tab switching should behave the same after recreation, and only one update prompt should ever be on screen.

In the tab switch, MainActivity looks up the fragment by its tag. If it is found, that fragment is shown, but `currentFragment` is still set to the newly built `fragment` object. After recreation, the fragment manager restores the home fragment, yet `currentFragment` points at an instance that was never added. On the next switch the code hides the wrong object and the restored home stays visible. The fix is to make whatever the lookup returns the current fragment, and to compare against it when deciding what to hide. Separately, `onResume` calls `checkAppUpdate` every time. The update prompt in AppInnerDownLoder is built fresh on each call, so pause and resume stacks a second prompt. I will keep a reference to the showing prompt and skip building a new one when it belongs to the same activity. I will also gate the resume check on the permissions, the way the other update-check paths do.

The tests in MainJobsTest should pin down three things. After a recreate, a switch to the meet tab makes MeetFragment current and the restored home hidden. After pause and resume with the prompt open, exactly one visible "发现新版本" dialog exists. That same dialog still leads to the download when its positive button is clicked.